The file list adapter no longer fits the rest of the app. The app container, the cover view, the settings objects and the list base class now use different names, and many of them are Kotlin properties instead of getter and setter calls. Because of this the adapter does not build, and the Robolectric tests and the new main screen that rely on it cannot run. Bring the adapter in line with the current APIs so that browsing folders, the playlist cover grid and the empty-folder placeholder work as before. Also replace the cryptic call that tints the covers with a readable one.

The adapter still uses the old surface of the app. It takes a cover loader from `AppContainer.coverLoader` and calls `getCover` on it. It builds its holders in `createHolder` and makes covers from `CoverView`. It calls `behavior.getFavorites()`, `AppConfig.getFileOrderComparator()`, `player.currentTrack.getParentDir()` and `appearance.iconSizePixels(res)`. It fills the list through `setItems(...)`. In the cover holder it calls `setSize` and `setColor`. The tint for `setColor` comes from `android.support.v4.c.a_2.c(color, alpha)`, a name whose meaning is unclear from the call site.

These names have all moved. The container now exposes the cover loading as `AppContainer.utils`, and its method is `loadCover`. The cover widget is `CoverImageView`, with `size` and `color` properties. Favorites, the file order comparator and a track's parent dir are now read-only properties. The icon size is `getIconSizePixels`. The base adapter's items are an assignable `items` property. Its creation hook is `onCreateViewHolder`, which is what a RecyclerView-style adapter expects. The new `MainView` builds two `FileListAdapter`s on `RecyclerView`s, so this override has to match the standard hook name or the framework never calls it. I'm keeping the field name `coverLoader` in the adapter even though the source is now `utils`. That keeps the change small, and the call sites still read sensibly.

For the tint I use `ColorUtils.setAlphaComponent` from the support library and add the import. It does what the call site plainly intends: keep `appearance.displayIconColor` and set its alpha to `(adapterPosition % 4) * 8 + 48`. That formula stays exactly as it is, so neighbouring covers still get slightly different placeholder shades. I could write a local helper that masks the alpha bits myself, but the library function is already on the classpath and says what it does.

The album branch adds the tracks to a `mutableListOf<Any>()`. With an element type of `Any`, `folders += playlist.getTracksInAlbum(dir)` makes it easy to misread whether the list is appended whole or element by element. `addAll` makes the intent explicit: each track becomes its own row. The rest of `setFile` keeps its behaviour. An empty listing still becomes `listOf(AppConfig.emptyFile)` so there is always a row. An unreadable directory still yields an empty list through the `?: emptyList()` fallback. An image file still lists its parent's images. In the playlist case, `currentFolder` still follows the playing track's parent or falls back to `AppConfig.emptyFile`. `selectedIndex` is still computed after `items` is assigned and stays -1 when nothing is current.

Other code has to move with this. `Menus` and `MainView` need the same kind of renames, and `AppContainer`, `AppConfig`, `Behavior`, `Appearance` and the base adapter must really expose the property forms I'm relying on. I need to check each one compiles against the names I use, especially `items` being settable on the base class and `parentDir` being nullable, since I keep the `?:` fallbacks.

With the new `AppTest` base (fresh `AppContainer`, `startMain`, `settle`), a test should start the main activity and pin down the behaviour I intend to preserve. An empty folder should show a single placeholder row. The playlist page should produce cover rows, with the tracks of the expanded album as separate items rather than one nested list. A cover's colour should carry the alpha from the position formula, for example position 0 giving 48. `getItemId` should stay stable for tracks and files and return -1 for other items.